The image loading helper in ImageLoader2 does not compile against the Glide library. Its request chains call single-letter methods such as h(), K(), y(), e(), N0() and X(), and it imports DecodeFormat from a bare glide package. None of these resolve in the real Glide API. As a result, none of the helper's loading paths build. Every screen that shows remote images through this class is blocked.

The class should use Glide's documented API. Behaviour must stay as intended: center-cropped images, the loading placeholder and error drawables, cross-fade, ARGB_8888 bitmap decoding where it is requested, and half-size thumbnails.

Right now every method in ImageLoader2 builds a Glide request with `Glide.with(mContext).load(imageUrl)`, and most also call `diskCacheStrategy(DiskCacheStrategy.ALL)`. After that, the chains use names like `.h().K(...)`, `.y(...)`, `.e()`, `.N0()` and `.X(0.5f)`. The meaning of these names is unclear from the code, but the arguments show what each call is for. `K` always takes the loading drawable or a `placeholder` parameter. `y` takes the empty-picture drawable or an `error` parameter. `X` takes a float fraction, so it is the thumbnail size. `N0` comes before `format(DecodeFormat.PREFER_ARGB_8888)`, so it has to switch the request to bitmap mode. The `DecodeFormat` import also points at `glide.DecodeFormat` instead of `com.bumptech.glide.load.DecodeFormat`.

The file already uses the Glide 3 style. It imports `GlideDrawable`, `GlideAnimation` and `SimpleTarget`. So I map each call to its Glide 3 builder name: `centerCrop()`, `placeholder()`, `error()`, `crossFade()`, `asBitmap()` and `thumbnail()`. Two calls are less certain. In the first two methods, `h()` sits at the start of the chain and `e()` at the end. The most likely reading is `h()` as centerCrop and `e()` as crossFade, because that is the usual chain for a GlideDrawable request. I considered moving to the Glide 4 `RequestOptions` style instead. That would mean rewriting the `SimpleTarget<GlideDrawable>` callback and the `GlideAnimation` parameter as well, which is a larger change than restoring the build.

Call order matters because of return types. `crossFade()` only exists on the drawable request builder. The two methods that call `asBitmap()` must therefore not use it, and they don't. `asBitmap()` has to come first so that `format(...)` is available afterwards. The `isContextAlive` guards stay as they are. Because the imports are changing, I also need to confirm that the other Glide imports at the top of the file are the real packages, and that the project's build file declares a Glide 3.x dependency. Any other classes that were written the same way probably need the same treatment, and I still need to check them.

For verification, the main thing is that the module compiles. After that, a quick instrumented or manual check should load a good URL and a bad URL into an ImageView. The placeholder should appear during loading, the error drawable should appear on failure, and the bitmap path that requests PREFER_ARGB_8888 should deliver ARGB_8888 bitmaps.